When the launch-time reward-state request comes back, the app still opens the old common-library newcomer-reward and check-in dialogs. The reward module now has its own newcomer and check-in screens, but nothing opens them. Those screens read their state (such as check-in streak, first reward amount and close button) from the user center rather than from intent extras, and nothing fills that state. The launch flow should open the reward module's screens under the same conditions as before, with the server's reward state available to them.

Today RewardManager's is-award callback reads hasSignAward, isSupportSign and the first-award count from the response model. When a newcomer reward applies and the context is non-null, it builds an intent for QfqNewcomerRewardV2Dialog with hasSignAward, isSupportSign and forceNewcomerReward as extras. When isSupportSign is explicitly true and hasSignAward is explicitly false, it starts QfqCheckInRewardV2Dialog through startIntentSafely. The replacement screens, NewcomerRewardActivity and CheckInActivity, take their data from UserCenter's navigator, whose NavigationData now carries the ActivityConfig fields. Nothing in this callback writes to the navigator, so those screens would open with empty state.

I will swap the two intent targets and keep the extras and the launch conditions exactly as they are. I will not move every field into extras. The screens are built around the shared navigator value, and the check-in screen gets no extras at all, so an extras-only approach would not reach it. Right after the first-award count is stored, I will set UserCenter.getUserInfo().navigator.data to the model. That happens before either branch can start an activity, so the value is in place when the screen reads it. The null-context early return and the explicit null checks on the Boolean flags stay as they are. I still need to confirm the response model's type is accepted by the navigator's data holder. The imports for the old V2 dialogs go away.

The tests need to cover both branches. A response with a first award left should start NewcomerRewardActivity, fire the REQUEST_IS_FIRST_AWARD callback once, show the server's firstReward, and show the close button when isNpCloseBtn is true. A response with isSupportSign true and hasSignAward false should start CheckInActivity, and the navigator should then report the server's checkinKeepDays.